The view binding classes report a missing required view by calling yt4.a. That name says nothing about what the call does, so readers of every bind() method have to dig to learn that it throws. The helper and its call sites should be renamed to say plainly that it throws a NullPointerException.

In PermissionDescriptionPopupBinding's bind(), a failed lookup breaks out with id still holding the resource ID that came back null. getResourceName turns that ID into a name, the name is concatenated onto "Missing required view with ID: ", and the message goes to yt4.a before bind() returns null. The message and the control flow are sound. The trouble is the helper's name. Nothing in "yt4.a" says it throws, so the "return null" that follows looks reachable unless you already know what the call does.

I'm renaming the class to NullPointerThrower and the method to throwNullPointerException, and I'm leaving the behaviour and the message text as they are. The same import and call appear in many other binding classes, and some comments and javadoc mention yt4.a by name, so all of them have to change together. The helper class also has to be renamed in the unnamed package. A test should check that bind() on a layout with a required view missing still throws with the same message.